In the Calendar tab's records of the day, the per-row delete does not behave as it should. Swiping a weight row and pressing the revealed Delete is supposed to remove that weight from the day, both locally and on the server, and hide the row. A plain tap on the front of the daily-notes row is supposed to leave the note alone, because its Delete sits behind it and only a swipe reveals it. Weight entries must be deletable, and notes must not be lost to a stray tap. This matters because both are health records that users rely on.

The day's records are built as child views inside `ll_real_content` under `record_view`. A weight shows up as a `WeightRecordItem`, and a daily note shows up as an `OtherRecordItem`. Each row has a front face and a swipe-revealed `menu_layout` that acts as Delete. For weight, the stored detail is a JSON array of entries such as `{"flag":0,"unit":1,"weight":65.5}`. Deleting one entry probably means taking the row's `WeightInfo` out of the day's parsed list, then writing the remaining list back through `BodyStatusManager` and syncing it to `body_status/<member>`.

My suspicion is that the removal matches the entry by value, through something like `List.remove(Object)` or `indexOf`, on a list parsed again from the stored JSON. `WeightInfo` only inherits `Object` identity equality. So a freshly parsed instance never equals the one held by the row. Nothing gets removed, the detail keeps `65.5`, and the server receives an unchanged body. I still need to confirm the exact call site, but value equality on `WeightInfo` is the narrowest fix, and any other code that compares weights benefits from it too.

I could instead make the delete path remove by index, or by holding onto the same instance. That ties correctness to list order staying stable between render and delete, and other callers would still fall into the same identity trap. Defining `equals` and `hashCode` over every field is the more robust route: `flag`, `bodyFatRate`, `metabolism`, `muscleRate`, `timestamp`, `unit`, `visceralFat`, `waterRate` and `weight`. The doubles should use `Double.compare` so NaN and ±0 behave consistently, and `hashCode` via `Objects.hash` keeps the two in agreement. The equality should check `getClass()` rather than `instanceof`, so a subclass never equals its parent. If two identical entries exist on one day, removing the first equal one is indistinguishable from removing the intended one, which is acceptable.

For the note, the concern is that a tap on the row's front should not trigger the hidden Delete. I want a test that pins this down whether or not today's code already gets it right. Deletion must come only from the swiped menu.

The test needs a signed-in context. That means a `StubServer` pointed at the app and a saved `User` with id and self member 72. It also needs `AuthorizationManager`'s user id set, and the register timezone set to UTC the way login would set it. Then I seed today's WEIGHT and DAILY_NOTES, open `MainActivity` on tab 1, and idle the looper two seconds because the first load selects today after 200 ms. After that I locate the two rows by type and send a down/up pair to the note's centre. Next I click the weight row's `menu_layout`, and poll in 20 ms steps, up to 250 times, until the weight row stops being visible. I capture `server.stored("body_status/72")` before logging out and stopping the server, so the teardown can't disturb the assertions.

The assertions are these. The local WEIGHT detail becomes empty. The payload sent contains `"type":"WEIGHT"` and no longer contains `65.5`. The weight row is GONE. The note row remains VISIBLE, and its stored detail still contains "headache after lunch". I also have to add imports for `MotionEvent`, the two row classes and `AuthorizationManager`.